The field-injector helpers for the cashback fragments have misleading names. In NorleDorFieldInjector, injectFilterListener sets the analytics field, injectTrackingReporter sets filtersAdapter, and injectViewModel sets cashbackResources. TalreRoFieldInjector has the same problem. Anyone reading the wiring gets the wrong idea of what each call fills. The method and parameter names should match the field each one assigns.

Each static helper in NorleDorFieldInjector assigns its argument directly into one field of CashbackProviderFiltersFragment, but the names describe something else. injectFilterListener takes an AnalyticsTracker and writes instance.analytics. injectTrackingReporter writes instance.filtersAdapter. injectViewModel takes CashbackStringResources and writes cashbackResources, and it needs a Javadoc just to explain the mismatch. The behaviour is fine; the naming is wrong. The fix is to name each method and parameter after the field it fills: injectAnalytics, injectFiltersAdapter and injectCashbackResources. With that done, the explanatory Javadoc becomes redundant and can go. I keep the comment about overwriting without a null check, because it still describes the behaviour.

The types and assignments stay exactly as they are, so only call sites move. CashbackFragmentInjections.inject(CashbackProviderFiltersFragment) calls these helpers and has to switch to the new names. TalreRoFieldInjector has the same pattern: injectNavigator writes cashbackResources and injectSettings writes providerAdapter. I rename those the same way and update injectProgram to match. A test should check that inject populates analytics, filtersAdapter and cashbackResources with the expected instances.